TCP message type codes are scattered through the app as bare numbers such as 123, 122, 64, 35 and 3. The receive-side dispatcher compares against them, and the request beans, repositories and send queue pass them when they build outgoing messages. Nobody can tell what 31 or 59 means without reading the surrounding comment, and a typo on one side would quietly break that message type. I want each protocol type code defined once with a readable name and used everywhere, so that senders and the receiver always agree. Wire values and behaviour must not change.

Today `TcpMessageProcessor` reads `tcpType` from the incoming frame and runs a long if/else chain over literal integers. 123 goes to the sub_type JSON path, 34 to notices, 62 to permission changes, and 31 to the group-status/slave-join handler plus a user-info refresh. 28 refreshes R1 status and user info, which reads like an unbind. 122 parses the length-prefixed chat frame, 3 handles acks, 35 goes to the assistant, 64 is the login response, 59 is social comments and likes, and 5 posts `KickOff`. Some of these carry Chinese comments explaining them and others carry nothing. The ack branch compares `ackInfo.type` against 122 and 35 again, so the same codes also appear as the inner type of an ack payload.

The same numbers are also typed in by hand on the send side. `ChatRepository` uses 3 and 122 and `TmAssistantRepository` uses 35. `TcpLoginRequest` uses 64, the video-call and one-key-home beans use 123, and `SendImpl` checks 64 and 1 to avoid queueing duplicate login and heartbeat packets. Nothing ties a sender's 122 to the receiver's 122 except that both authors typed the same digits. That coupling is the real problem: the names exist only in people's heads.

I'll add a `TcpConstants` class in the constants package with one `static final int` per code: COMMON, NOTICE, PERMISSION, GROUPSTATUS, UNBIND, CHAT, CHAT_ACK, TM_ASSISTANT, LOGIN, SOCIAL_MESSAGE, KICKOFF and PING. Then I'll replace every literal with the matching name. I considered an enum, which would be more type-safe. But `TcpSendMessage` takes an int, `DataWrapper.type` is an int, and `tcpType` is parsed as an int. An enum would need conversions at each of those boundaries and would add a lookup that can fail on unknown codes, which the current final else-branch handles as-is. Plain int constants keep every comparison and constructor call exactly as it behaves now. Per-class private constants would miss the point, because the sender and the receiver have to share one definition.

The main edge case is value fidelity: each constant must equal the literal it replaces, or a message type silently stops routing. CHAT and TM_ASSISTANT deserve extra care because they are used both as frame types and as the `type` field inside an ack. Reusing one constant for both matches today's behaviour. CHAT_ACK is 3 on both the send path in `ChatRepository` and the receive branch. PING (1) appears only in `SendImpl`'s dedupe check, and the dedupe still relies on `DataWrapper.equals`, which I'm not touching. Keeping the constants compile-time ints also means they stay usable later in a switch.

Beyond the files I've listed, other senders or handlers probably still hard-code these numbers, for example other `BaseTcpBean` subclasses or the heartbeat code that builds type 1. I need to search the project for `new TcpSendMessage(` and for `type ==` comparisons and convert them too. Otherwise a stray literal defeats the purpose. The trailing else-branch for unknown types keeps its current behaviour.

A test should pin each constant to its current wire value: 123, 34, 62, 31, 28, 122, 3, 35, 64, 59, 5 and 1. That way an accidental renumbering fails loudly. It is also worth checking that the processor still routes a frame with each type to the same handler. For the chat ack, the check is that an ack with inner type 122 updates the chat repository and one with 35 updates the assistant repository. `SendImpl` should still refuse to enqueue a second login or ping wrapper it considers equal to one already queued.